The rank lists screen can crash when its visibility changes before its list adapter exists, because the page-visibility update is made without a null check. Visibility changes should be safe at any point in the fragment's life, and the fragment should keep building against the renamed base-class and empty-state helper calls.

Today dispatchVisibility calls adapter.setPageVisible(visible) before the `if (adapter != null)` guard, and only setAutoPlayEnabled sits inside it. The adapter is created in initData, so a visibility dispatch that arrives before initData runs probably throws a NullPointerException. The guard already exists, so the fix is to move setPageVisible inside it next to setAutoPlayEnabled. I prefer this to creating the adapter earlier, because initData deliberately creates the adapter before loadData, which reads its count through isListEmpty. When the adapter is null, both visibility calls are skipped, so the first real state has to come from a later dispatch.

In the same file, EmptyStateHelper.attach becomes attachEmptyState, following the wider rename. The other callers, such as SearchResultFragment, AlbumFragment and SingleRankListActivity, move to the new name too. The initData calls to prepareViews and prepareListeners become enableUmengStat and enableVisitLog. This is probably a rename of base-class hooks, and that still needs a check in AbstractBaseFragment. A test should call dispatchVisibility before initData and expect no exception. After initData, it should confirm that the adapter receives both the page-visible and auto-play values.